The supported-cameras adapter in the OOBE connect flow still uses field names that no longer fit how the code is being named across the project. Its two device lists are called btDeviceInfoList and pendingBtDeviceInfoList. It also reaches into BluetoothScanningHelper through scanStartTime and SERVICE_UUID, and those names no longer match the helper. The adapter should use clearer names: plain device lists, a scan start time whose name states that it is in milliseconds, and the helper's service UUID under its current name. Behaviour must not change. This is a naming cleanup that keeps the adapter consistent with the helper and with the other code being renamed alongside it.

The adapter keeps two public lists, the current devices and the pending devices. isPositionOutOfRange checks a position against the size of the first list, not against the adapter's own items, so a negative position returns false. clear() empties the adapter, resets selectedPosition to -1, and clears both lists. startScan registers the list updater as the helper's scanListener before it starts a low-latency BLE scan filtered on the helper's service UUID. It then records System.currentTimeMillis() as the scan start. The stop path stops the scanner, sets the start time back to -1L and drops the listener.

The names are what need fixing. "BtDeviceInfo" repeats the element type inside the name of a list whose job is just "the devices". scanStartTime does not say that it holds epoch milliseconds. The helper's fields are being renamed to scanStartTimeMs and serviceUuid, so every access here has to follow or the adapter stops compiling. I could leave the list names alone and update only the helper references. I would rather rename them to deviceList and pendingDeviceList now, so the adapter reads the same way as the code around it. The comment in isPositionOutOfRange names the list, so it gets the new name as well.

Both lists are public, so code outside the adapter probably reads them directly. That most likely includes the scan listener that fills them and the fragment's item-click handling. I need to search for btDeviceInfoList and pendingBtDeviceInfoList across the project and update every use. I also need to check that nothing else still reads scanStartTime or SERVICE_UUID on BluetoothScanningHelper.

Nothing changes at runtime, so a test only has to pin down the current behaviour. isPositionOutOfRange should give true at exactly deviceList.size() and false below it, including for negative positions. clear() should empty both lists and reset selectedPosition to -1. The stop path should leave scanStartTimeMs at -1L and scanListener at null.